When the SDK asks a player to bind a phone and the binding is forced (the bundle carries "isForce"), the bind-phone dialog still offers its ordinary second button. For a forced binding, that button should quit the game, so the player cannot skip binding.

Today DialogManager.showBindPhone resolves an Activity and calls BindPhoneDialog.showBindDialog(activity, null). It never looks at the bundle. The dialog's second button depends on SdkConfig's bind-phone mode; mode 1 makes it quit the game. Nothing on this path sets that mode from the request, so a forced binding shows whatever mode was already there. Only a test that set the mode by hand saw the quit button.

Right before showing the dialog, I set SdkConfig.getInstance().setBindPhoneMode to 1 when the bundle is non-null and getBoolean("isForce") is true, and to 0 otherwise. Resetting to 0 matters: otherwise a forced call would leave the next, optional binding stuck in quit mode. A null bundle counts as not forced. The test now passes a Bundle with isForce set instead of calling setBindPhoneMode directly. It asserts that next_tv reads "退出游戏", which pins down that the mode comes from the request.